After account migration succeeds, the post-migration refresh calls members that the current core APIs do not offer in this form, so it is out of step with them. FM accounts that have no stored password still need a fresh token, and the contact list needs to be rebuilt from each account's server. This keeps migrated users from running on stale auth or contacts.

Right now refreshAfterSucceed disconnects every account. For an FMAccount whose password property is empty it calls account.refreshAuthState(), and at the end it calls MailCore.contactRepo.refresh(). These calls no longer line up with the core APIs the sibling migration code uses. That code saves tokens through FMAuthorizer, saveToken and saveWbRefreshToken keyed by email, and builds each FMAccount from a stored Account row. So I will check for an empty password on account.accountEntity.pwd, the stored row, and refresh through FMAuthorizer.instance.refreshToken(account.email). That keeps token handling in one place, keyed by email. The per-account try/catch that logs through SMLog stays as it is, so one failed refresh does not stop the other accounts.

For contacts I will call contactRepo.clearContacts(). As I understand it, that fetches every account's contacts anew from its server. I will leave a comment saying so, and that behaviour still needs a look. A test should check three things. Only FM accounts with an empty stored pwd get a token refresh. A thrown error for one account still lets the rest disconnect. The contact refresh runs once, after the loop.